The category adapter refers to its item type through an unclear `o2` package, both in the import and in fully qualified names in the constructor. The category data type should live in a clearly named model package, with the adapter referring to it plainly, so the code is readable and consistent.

CategoryAdapter currently imports CategoryItem from `o2`. Its constructor still spells out `o2.CategoryItem` for both the categories list and the onCategoryClick callback, even though that import already makes the short name available. The package name `o2` says nothing about what it holds. The plan is to move CategoryItem into a `model` package, import it from there, and use the short name in the constructor parameters. I am only changing the package name, not the type, so the adapter's behaviour and its ViewHolder binding stay the same.

The data class has to move to the `model` package in its own file. Every other place that imports or fully qualifies `o2.CategoryItem` needs the same update, probably the screen that builds the adapter and any repository that creates the items. A leftover reference will not compile, so a clean build is the main check. Beyond that, a quick run should confirm that categories still display and that clicks still pass the item and its position.